The isPrime1 through isPrime4 methods in SampleAlgorithms2 give wrong answers. Each one treats every number below a large, unexplained cutoff as not prime, so 2, 3, 5 and 7 come back false. Many composites just above the cutoff come back true because no divisor is ever tried; isPrime2(1964), for example, says true. All four should follow the usual definition of a prime and agree with each other. The explanatory comment should describe the corrected behaviour.

Each method sets its initial flag from n compared against a constant: 66483, 1964, 34125 or 58085. It then runs trial division from that same constant up to Math.sqrt(n). The result is false for everything below the constant, primes included. For n at or above the constant, the loop only runs once sqrt(n) reaches the constant, so composites in that band come back true. The comment above isPrime1 even describes this for isPrime2(1964): sqrt is about 44.3, the loop never runs, and the answer is true. The fix is to use 2 in all eight places, both the threshold and the loop start. Then 0, 1 and negatives are false, and every composite has its smallest divisor tried. I keep the four methods separate rather than merging them into one helper, because callers may rely on them as distinct entry points. The recomputed Math.sqrt stays as it is. I also rewrite the comment's example so it says 1964 is found divisible by 2 and returns false.

Edge cases: for n = 2 and 3, sqrt(n) is below 2, so the loop is skipped and the flag from n >= 2 gives true. For n = 4, i = 2 satisfies i <= 2.0 and divides n, so the result is false. Tests should check all four methods on the same inputs. They should cover negatives, 0 and 1 as false, 2, 3, 5 and 97 as true, and 4, 9 and 1964 as false. A perfect square of a prime, such as 49, is worth including to exercise the sqrt bound.